Aborting a liveness session sometimes hangs forever. When abort is called while detection is paused but no frame is actually being processed (for example, after the session has finished or during a stage change), the abort thread waits for a frame that will never complete, so the session never ends and the caller gets no result. Aborting should wait only for a frame that is really in progress and should always be released once that frame ends, however it ends. Separately, the one-off background executors used here are never shut down, so their threads are left behind. They should be cleaned up.

Right now `runAbort` sets a fresh `frameLatch` and then, if `paused` is true, blocks on it. The comment says the worker's resume counts the latch down. But `paused` is not the same as "a frame is being processed". The frame path pauses before handing `runFaceDetection` to an executor, and the worker resumes via `resumeDetection`. A frame that ends the session, or one that hits a stage change, can leave detection paused without ever resuming. Pausing can probably also happen for other reasons. In any of those cases the abort sees `paused`, waits, and nobody counts the latch down.

I want a separate volatile `frameInFlight` flag. It is set right after `pause()` and before the worker is submitted, and it is cleared by the worker once `runFaceDetection` returns. Right after clearing it, the worker counts down `frameLatch` if one exists, so a frame that ends still paused still releases a waiting abort. The abort then waits only when `paused && frameInFlight`. The ordering matters. The abort publishes the latch before it reads the flag, and the worker clears the flag before it reads the latch. So either the abort sees the flag already cleared and skips waiting, or the worker sees the new latch and counts it down. An extra countDown on a latch nobody waits on is harmless.

I am keeping `paused` in the condition rather than relying on `frameInFlight` alone, to stay close to the current semantics. I also add `executor.shutdown()` after each single-task `execute`: in the frame path, in finalize, and in abort. Otherwise each call leaves a thread-pool thread alive. `shutdown` still lets the submitted task run. Tests should cover three cases: an abort while paused with no frame in flight returns promptly; an abort during a frame that ends without resuming is released; and an abort racing the end of a frame never deadlocks.